The business exception class is misspelled "BussinessException" in its name and in every place that imports, throws, catches or mentions it. Rename it to the correctly spelled BusinessException across the project, so the code reads correctly and callers catch the right type.

In FtpUploadZTJob, execute calls ftpUploadZTService.upload() and catches only BussinessException, printing its stack trace. Any other exception reaches Quartz. The type name is misspelled, and the javadoc above execute repeats the misspelling. Since the class itself gets renamed, every reference has to move in the same step or the build breaks. That covers the import, the catch clause and the comment here, plus the throws clauses, throw sites, instanceof checks and comments in the services. The catch keeps the same narrow scope, so the job's behaviour does not change.

I rename the class rather than add a correctly spelled alias or subclass. Keeping the old name alongside the new one would leave two types to catch and keep the confusion going. The remaining files that throw or catch the exception still need a search so none are missed. Compiling the whole project is the real check. A test could confirm that a BusinessException thrown from upload is caught in execute and does not propagate, while other exceptions still do.